The task activities carry misspelled identifiers: the shared validation helper is called vertifyTitileORDes, and names such as MAX_NAME_LENGHT and addMembeInfo are also misspelled. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In TaskDesActivity, when verifyDes is false the code calls vertifyTitileORDes with the task_des_too_big string and mTaskDes. That helper posts the tip through changeHandlerMessage, requests focus on the field, and moves the cursor to the trimmed text length. Nothing is broken. The name is simply misspelled, and the same private helper is copied into TaskEditDesActivity, CreateTaskActivity and TaskDetailActivity with the same spelling. A shared utility might be tempting, but that would be a separate change. Here I only want the identical verifyTitleOrDes name in each copy, so a search finds all of them.

Because the helper is private, renaming it only touches the declaration and the call sites inside the same file. In TaskDesActivity that is one call. Alongside this I fix the other typos in the sibling activities: MAX_NAME_LENGHT and MAX_DES_LENGHT, the local vertifyDes, addMembeInfo, and taskResult in doReSendResult. For addMembeInfo, the declaration and any other callers still need a look. A test only needs to confirm unchanged behaviour: an over-long description still shows task_des_too_big, keeps focus on mTaskDes and sets no result.